Several names in the board logic say the wrong thing. The lookup that tells which path contains a tile is named as if it returned a row. Its loop variable and the parameter of the path-completeness check (called `color`) are also path numbers. One comment still points at the old name of the canvas's firecracker drawing routine, which is being renamed along with other canvas fields. Please make the names match what the values are, so the path-tracing code reads correctly. Game behaviour must stay exactly the same.

Today `findRow(x, y)` walks the first index of `connections` and `positions` from 0 to 8. For each one it checks entries 1 through `connections[row][0]`. It compares `x` against `connections[row][i]` and `y` against `positions[row][i]`, and returns the first index where both match, or -1 if none do. So `connections` holds column numbers and `positions` holds row numbers. The first index is the number of the path. It is not a row of the board. The name `row` is only loosely true: the start-up loop seeds path `i` with a tile at row `i` of the left column. After that, a path spreads through `expandPath` in any direction, so "row" stops describing it.

`isPathComplete` has the same problem. Its parameter is called `color`, but it is used purely as that same path index into `connections` and `positions`. Nothing about colour is involved. The Javadoc for the parameter carries the same wrong name.

I'm fixing this by renaming and nothing else. The lookup becomes something that says it returns a path, and its loop variable and the `isPathComplete` parameter become `path` as well. I also considered renaming the arrays, since `connections` really holds x-coordinates. That would spread the change through every place that reads or writes them. It would also raise questions about the `[0]` count slot. I'm leaving the arrays as they are and only making the indices honest. The comparison logic, the `col&pos` test and the -1 return stay exactly as they are, so behaviour cannot shift.

Every caller of the lookup has to follow the rename. That means the start-up loop over the left column and the four neighbour checks in `expandPath` (top, right, left, bottom). The comment in `expandPath` names the function and needs to match. I still need to check whether anything outside this class calls the lookup by its old name; if something does, it moves too.

The canvas is renaming `drawPipes` to `drawCrackers`, so the comment in `isPathComplete` that says only a column-5 tile opening right counts, "the same set" the drawing routine lights, should refer to the new name. The other canvas renames (cursor fields to `cursorX`/`cursorY`, `bonus` to `scoreSaved`, the sprite names) don't reach this class, as far as these lines go.

The existing tests exercise cursor movement, firing, tapping, clearing and time-out, and they should keep passing. That shows the rename changed no behaviour. They only need the canvas field names updated. A focused test would pin the lookup down directly: it returns -1 for a tile on no path and returns the owning path's index for a tile that sits on one. It should also cover a later path whose tiles have wandered off its starting row, since that is exactly the case the old name misdescribed.